Balance-completion payment SMS for suppliers currently go out with the advance-completion template. The balance constant carries the same request parameter as the advance one, so lookups by that parameter cannot distinguish the two. Each notification needs its own template so suppliers get the correct message.

In SmsTemplateEnum, SUPPLIER_PAYMENT_BALANCE_COMPLETION has code 8, type SmsTypeEnum.TRANSACTIONAL and a trailing 1. Its request parameter, however, is the string "SUPPLIER_PAYMENT_ADVANCE_COMPLETION". That is the same value SUPPLIER_PAYMENT_ADVANCE_COMPLETION uses, so both constants resolve to one template key. Any lookup by requestParam therefore hits whichever constant comes first, and the balance notification is sent with the advance wording. The Javadoc even records this collision. It reads like a copy-paste slip, not an intended alias.

My fix is to give the balance constant its own parameter, "SUPPLIER_PAYMENT_BALANCE_COMPLETION", and rewrite the comment to say the two keys now differ. I'm keeping the code, type and count the same. One thing still needs a look: a template registered under "SUPPLIER_PAYMENT_BALANCE_COMPLETION" must exist wherever templates are configured. If it doesn't, sends would probably fail. A test should assert that every constant's requestParam is unique, and that a lookup by the balance parameter returns SUPPLIER_PAYMENT_BALANCE_COMPLETION.